Handler messages are identified by bare integers such as 1000, 200 and 501, scattered across the activities, fragments and utilities that send and receive them. A sender and a receiver can silently drift apart, and readers cannot tell what a code means. Every message code should have a single named definition used everywhere.

In LoginActivity, after login completes and a current handler exists, the code builds a Bundle with "MSG_ID" set to the literal 1000 and passes it to Settings.sendMessageToCurrenHandler. MainActivity's handler reads that code and reloads the drawer menus, and selects the last position if there is no current fragment. Nothing in the code ties the two 1000s together. The same pattern repeats in FeedBoardUtils, VertChannelsFragment and MainActivity, and 2000 is also used as a startActivityForResult request code.

I will put every code into one Messages class under com.sellenor.africanews.config as compile-time constants. That keeps them usable as case labels in the handler switches, which an enum would not be without reworking the Bundle int field. The values must not change, or messages will not match their handlers. Here I only need the import and MSG_RELOAD_MENU. Other senders and handlers need the same swap, and any I have not touched still need a look. A test should check that the login path still triggers the menu reload in MainActivity.